The provider classes in the di package depend on two opaque helpers, y7.f_2 and y7.e_2. Nobody can tell from these names what the interface is or what the null check does. They should use the standard Dagger factory interface and null-check utility, so the wiring can be read and maintained.

Right now TpsServiceCoreAgentProvider implements f_2. Its static provideTpsServiceCoreAgent passes apiComponent.provideTpsServiceCoreAgent(str) through e_2.d and casts the result to TpsServiceCoreAgent. From how it is used, e_2.d probably acts as a not-null guard on what a provides method returns, and f_2 probably plays the role of a factory marker. Those names say neither thing. The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which keeps the same shape: the cast stays, the signature stays, and the apiComponent call stays.

The same swap belongs in every sibling provider, including ConfigStringProvider, GpsServiceProvider, TpsDbProvider and CardDaoProvider. Leaving a mix of old and new helpers would be worse than the current state. I still need to check whether anything else references y7.e_2 or y7.f_2 before I consider removing them. A test should show that provideTpsServiceCoreAgent returns the component's agent for a given string, and that a null result from the component throws instead of passing through.